The cube meter's constructor is written against member names that say nothing about what they do: a region lookup with a cast, one-letter fields for the atlas region's size and the actors' alpha, a bare progress field, and two-letter calls for origin and adding an action. Its fill animation is also created with no easing. I want the constructor expressed through the ordinary libGDX and project API, so it reads clearly and builds against the current code. The meter should still show a faint background, a hidden shadow and an empty fill at the start, and its queued level changes should ease linearly.

The constructor takes the sprite for textureKey and cuts an inset TextureRegion from it, using the region's dimensions minus twice the inset. It then stacks three layers: a background RegionActor at alpha 0.2, a WipeRegionActor fill at progress 0, and a shadow RegionActor at alpha 0. It also sets an alignment-based origin and attaches an InterpolatedSequenceAction that queues level changes. The problem is that every step goes through unclear members (getRegion plus a cast, n and o, t.d, a raw progress field, v0, Z). I map these to actorFactory.get, originalWidth and originalHeight, getColor().a, setProgress, setOrigin and addAction. That keeps each value as it is now: alpha 0.2 and 0, progress 0, origin alignment 1. One thing to keep in mind is that originalWidth and originalHeight are the unpacked sizes. If the atlas strips whitespace, they can differ from the packed region size, so the inset rectangle should be checked against a real sprite.

The queue action currently gets null for its interpolation plus 0.0f and 6. Rather than keep passing null and relying on whatever that falls back to, I pass Interpolation.linear explicitly and use the three-argument form with 2f. I am not sure what that last parameter controls inside InterpolatedSequenceAction, so I still need to read its constructor to confirm that 2f is the intended value and not a change in timing. Using setProgress instead of writing the field also lets the wipe actor react to the change if its setter does more than store the value.

The s_2.I(this, size, size) sizing call stays as it is; its name is unclear and it can be looked at separately. A test should check that a freshly built meter has background alpha 0.2, shadow alpha 0, fill progress 0, a centred origin and exactly one queued action.